The chat head service leaves things running after it is destroyed. A slide animation timer can still be ticking and moving a view whose window has gone. The static instance keeps pointing at a dead service, so callers of getInstance() believe a chat head still exists. Starting a new slide while one is running lets two timers fight over the head's position. The published service name constant also carries a stale package path. Teardown should leave no live timers or stale references behind, and the name should match the service's real package.

Right now each of the two slide routines builds a local CountDownTimer and starts it, and nothing ever holds a reference to it. That means no one can cancel it. If a second slide begins before the first ends, both tick and both write the layout params. If the service is destroyed mid-slide, the timer keeps calling into the window manager after onDestroy has removed mChatHeadView. The constructor sets the static instance, and only stopService() clears it. onDestroy says outright that the static reference stays set. So after the system destroys the service on its own, getInstance() returns a dead object. CHATHEAD_SERVICE also still contains a ".java." segment that doesn't belong to the package.

I'll keep one slideTimer field. Each slide routine cancels any previous timer before storing and starting its own, so only one animation ever owns the position. onDestroy cancels that timer first, then removes the view and nulls mChatHeadView. It clears instance only when it still equals this, so a newer service that has already been constructed doesn't get wiped by an old one's teardown. That's better than clearing unconditionally. I'm leaving stopService() as it is. I'm also not turning the timers into a shared handler callback, because a single cancellable reference is the smallest fix.

A test should cover destroying during a slide and check that no further window updates happen and that getInstance() then returns null. It should also start two slides back to back and check that the first stops. Anything that compares against CHATHEAD_SERVICE, such as running-service lookups, probably needs a look to make sure it expects the corrected name.